Date and string helpers are scattered across several packages (util, common, log), each with its own names for the same date format. Product and demand screens should use one shared set of helpers so dates render consistently and the duplicates can go.

ProductClassListAdapter currently imports DateUtil and StringUtils from com.gx.tjyc.util and formats the product open date with DateUtil.PRODUCT_DATE_FORMAT. Sibling adapters and fragments do the same job through com.gx.tjyc.util, com.gx.tjyc.common or com.gx.tjyc.log, and each uses a differently named constant: DATE_FORMAT, NET_VALUE_DATE_FORMAT, dateFormat. I am moving all of them to the util2 package and its single dashDate formatter. I am not keeping the per-screen constant names as aliases, because that would keep the confusion I want to remove. This adapter only needs its two imports and the one format call changed.

I keep the openDate != 0 guard as it is. The other callers need matching updates, including their renamed helper methods. After that, the old util copies probably need a look for any remaining users before they are deleted. A test should check that a nonzero open date renders in the dashDate pattern, and that the pattern matches the other product adapters.